The managed-object classes spell their property IDs and class IDs as raw integer literals. InstMo is one example: it uses 6839 for the admin state, 6838 for the oper state and 1106 as its class ID, and these numbers repeat across the constructor, stringify, validation and getClassId. Nothing ties a literal to the property it stands for, and a typo in one place would silently read or validate the wrong property. The ID usages in InstMo and its sibling classes should refer to each class's named ID definitions so the code reads clearly and stays consistent. Behaviour must not change.

Right now InstMo reads its initial values from the map by literal key. It uses 6839 for adminState and 6838 for operState, and each falls back to (byte)0 when the map is null or the entry is missing or null. The same literals are repeated in getAdminState and getOperState when they call stringify, and in the setters when they call validateProp. getClassId returns 1106 directly. The only things linking 6839 to "admin state" are the field and method names around it and a nearby comment. The doc comment on getAdminState even refers to "property 6839", which shows how much a reader has to decode.

The fix is to use the class's named IDs: PROP_ID_ADMIN_STATE, PROP_ID_OPER_STATE, and ID for the class. The sibling classes get the same treatment. IfMonPolicyMo, MgmtPolicyMo, GroupAdditionPolicyMo and RunPolicyMo all carry the same kind of literals, so they move together. I could write a local helper that reads a Byte with a default, since the null-check-then-cast pattern is duplicated. That would change structure beyond what's asked, though, and the aim here is only readable identifiers with identical behaviour. So I keep the control flow exactly as it is and replace only the numbers. I also leave the dirty-mask arguments alone, 8L for admin and 1L for oper, because they are bit positions, not property IDs.

The main risk is a mismatch between a constant's value and the literal it replaces. Those constants presumably already exist on the class or its hierarchy, and I need to confirm that PROP_ID_ADMIN_STATE really equals 6839 for InstMo, PROP_ID_OPER_STATE equals 6838, and ID equals 1106. Name shadowing is worth a check too: IfMonPolicyMo also uses the name PROP_ID_ADMIN_STATE, but with 7300. Each class has to resolve the name to its own definition, not to one inherited from a parent or picked up through a static import. The map is keyed by Integer, so an int constant autoboxes to the same key the literal did, and lookups behave as before.

Tests should pin the mapping down. Construct InstMo with a map holding 6839 and 6838 as raw Integer keys and check that adminState and operState pick up those Byte values. Construct it with a null map and check that both default to 0. Assert that getClassId still returns 1106. Also check that stringify and validateProp are given the same property IDs as before, for example by checking the rendered admin-state text is unchanged. Equivalent checks on the sibling classes would catch any constant that resolves to the wrong number.